Several activities use parameter and local names that do not say what the values are. In OtherAc, for example, the popup's InitView callback calls its inflated view `localView`. Elsewhere there are list positions named `ary` or `id`, a day-of-week value named `WEEK_OF_YEAR`, and a comment-sort argument named `arg`. These names make the code harder to read and easy to misuse. They should be renamed to describe their meaning, with no change in behaviour.

In OtherAc, two places build a PopWindowUtil for R.layout.pop_city. Each passes an anonymous InitView whose initView(View, PopupWindow) callback takes a parameter named `localView`, then uses it to find the lv_qy ListView and set its adapter. The name `localView` tells the reader nothing beyond the type. In the same pass I am naming other files' parameters and locals for what they hold: `position` for list indices in CurriculumAc and WeekPlanAc, `dayOfWeek` in WeekFoodAc, and `isHotOrNew` in ThematicDetailAc. For the popup callbacks I use plain `view`, the usual Android name for an inflated layout handed to a callback.

This is only a rename inside two anonymous-class method bodies. Nothing outside them can refer to the parameter, so no callers change. I must check that no inner adapter code already declares a `view` that the new name would shadow or clash with. The getView override probably has its own parameters, so I should look at them. No new test is needed: the build compiling and the city popups still listing and selecting as before is enough.